The network callbacks in the experience detail screen are cluttered with casts that do nothing. Each typed NetCallback already hands its response over with the right type. The code still casts it to that same type before passing it to the handler, for example (ArticleData) on an ArticleData. These casts make the request code noisier, draw redundant-cast warnings, and hint at a type problem that does not exist. The wanted outcome is request handling that reads cleanly and relies on the callback's generic type, with no change in behaviour. This matches the cleanup going on in other screens of the app.

In this activity every OkGo request is built with an explicit type argument, such as OkGo.<ArticleData>get or OkGo.<BaseData>post. It is then executed with a NetCallback of the same type. The onCallResponse override receives a parameter already declared as ArticleData, CommentData, BaseData or CommentAddData. It immediately casts that parameter to the type it already has, then calls a local handler (handleArticle, handleComments, handleResult) whose parameter is the same type again. The casts are identity casts: they cannot fail, and the compiler would reject a mismatch without them. They are noise, probably left over from a time when the response arrived as a wider type.

The fix is to drop each cast and pass the response straight through. I could also fold each handler into onCallResponse, but that reshapes the methods and goes beyond a cleanup. Removing only the casts keeps the change small and plainly free of behaviour changes. The request chains here already carry explicit type arguments, so they need no casts on GetRequest or PostRequest. Elsewhere in the codebase that kind of cast around tag or upJson is also being removed, along with the then-unused GetRequest and PostRequest imports. In this file the request builders stay exactly as they are, and only the six onCallResponse bodies change: the article detail, comments, collect, like, comment-like and add-comment callbacks.

There are no real edge cases. A null response passes through a cast and through a direct call identically, so null handling inside the handlers is unchanged. Overload resolution cannot shift either, because each handler has a single signature whose parameter type equals the callback's type argument. I should check that no other overload of handleResult exists inside these anonymous classes. If one did exist with a wider parameter type, the exact-type one would still win.

Because nothing at runtime changes, there is little for a new test to add. The main check is that the project compiles cleanly and the redundant-cast warnings go away. If anything is exercised, it should be one path such as loading comments or liking an article, confirming the handler still receives the parsed object. I should also search this file for any other identity casts on NetCallback responses that I might miss.